The square frame layout and square image view report the raw width measure spec, mode bits included, as their measured size. Children of the frame are also measured against the parent's real height spec, not the square. Thumbnails need a clean square size, with children sized to match.

Today CustomSquareFrameLayout.onMeasure calls super with the incoming width and height specs, then calls setMeasuredDimension(widthMeasureSpec, widthMeasureSpec). That passes a packed MeasureSpec as a pixel size, so the mode bits leak into the measured value. With an EXACTLY spec, getMeasuredHeightAndState comes back as a huge number, not the width. Because super sees the real height spec, a child with match_parent height is laid out against that height and not the square. CustomSquareImageView has the same setMeasuredDimension mistake, along with its header comment.

For the frame I'll pass widthMeasureSpec as both specs to super, so the children are measured for a square box. Then I'll set both dimensions from MeasureSpec.getSize(widthMeasureSpec). I could re-measure the children after the override instead, but that means two measure passes, so feeding super the square spec is simpler. The image view has no children, so there only the setMeasuredDimension argument and the comment change. The test measures the thumbnail layout at 90 wide and 40 tall, both EXACTLY. It should pin three things: an added plain child measures 90 tall, the root's measured height-and-state is exactly 90 with no mode bits, and the image's measured width-and-state is 90.